The billing details screen never shows the payment widget. The view model exposes payment widget data, but nothing fills it when billing details load, so observers never get a value. The view model also no longer builds against the current billing models and card-list consumers. I want the widget data published together with the ACH payment method on each load, and the file compiling again.

In the history-building path, the view model sets achPaymentMethodLiveData synchronously from query[0].achPaymentMethod, so observers see it before the history list is posted. paymentWidgetLiveData is declared but never assigned there. I'll set it from query[0].PaymentWidgetModel right beside the ACH assignment, so it arrives at the same time and in the same way. The property name is capitalised oddly, but it is the field on the query item. Indexing query[0] adds no new assumption because the ACH line already relies on it. Whether an empty query can reach this point still needs a look.

Two compile problems come with it. The history entry's constructor parameter is probably now named creditedAmount, so the named argument has to follow. Also, code that reads allCardsInfoListData probably expects non-null lists of non-null items, so its type becomes LinkedHashMap<String, ArrayList<Any>>?. Every place that fills that map must then put in no null lists or null items, and I still need to check those. A test should check that after a load, paymentWidgetLiveData holds the first query item's widget model and is set before the history list is posted.